In the chapter download list, after the chapters are replaced with a new set, the rows still show the old chapters, while taps and download-state updates act on the new ones. The list should show exactly the chapters that were last set, so users download what they see.

CatalogueDownLoadAdapter keeps its own copy, datas, filled in the constructor from the same list passed to BaseQuickAdapter. setDatas clears bookIds, refills datas from the new list and calls notifyDataSetChanged. The base adapter still holds its original list, so the redraw binds the old items. Meanwhile anything that reads datas, probably the click listener and setChapterDownloadState, works on the new chapters. The rows and the actions drift apart.

The fix is to give the new list to the base adapter with setNewData, which also refreshes the view, so notifyDataSetChanged is no longer needed. I could mutate the base adapter's list in place, but setNewData is the adapter's intended way to swap data. One edge case: the base adapter will now hold the caller's list itself, not a copy, so a caller that changes that list later would change the rows as well. That is worth a look. A test should call setDatas with a different list and check that getData, the item count, and the bound rows match it and that datas holds the same chapters. I also update the constructor comment, which currently says setDatas never touches the base list.